The discovery tab loads explore data and its header entries work: rankings, search and the forum. Below the header, though, the list stays empty. On refresh nothing from the explore response gets shown, so the recommended anchors and the recommended lives never appear. The tab should list the recommended anchors first, then the recommended lives. Tapping an anchor should open that anchor's room, and tapping a live should open the live. Header and footer rows should not open anything. Discovery is meant to be a way into rooms, and right now it leads nowhere past the header.

Right now DiscoveryFragment's createAdapter returns getChannelListAdapter(), which, according to the comment, builds a new ChannelListAdapter on every call. The fragment never keeps that adapter. In the refresh branch of the data callback, the `if (pageParams.isRefresh())` block is empty, so the Explore result is read and then dropped. No item click listener is set on listView either. The test for J10 only checks that explore loads without a toast and that the header entries work.

Explore carries two lists, getRecommend_users() and getRecommend_lives(). I want one adapter over Object that holds Users followed by LiveStreams, with two view types: the existing RowDiscoveryAnchorItem and RowDiscoveryLivingItem rows. The fragment keeps that adapter in a field, and on refresh it clears it and adds both lists in order. I could add a second list or a sectioned adapter instead, but the fragment already has a single listView with a header, so a mixed adapter fits it better. AbstractAdapter.addAllItem takes List<T>, which won't accept List<User> into an AbstractAdapter<Object>. I'll widen it to List<? extends T>. That change is source-compatible for existing callers.

For clicks, I'll make the adapter the OnItemClickListener and attach it after the list is set up. The list has header rows, so the position given to onItemClick counts them. I'll ask parent.getAdapter().getItem(position), which is the header-wrapping adapter, rather than my own list. Header and footer positions then give null and open nothing, with no off-by-header shift. A User opens through UserViewBinder.openLiveViewing, and a LiveStream through LiveViewingFragment.launch. Load-more stays disabled, so only the refresh path needs filling. addAllItem already skips null lists.

The test should start a live for a second user before the discoverer logs in, so explore recommends both the anchor and the live. Rows are found by text in tv_anchor_username and tv_title, skipping header and footer counts. The test checks that the anchor row's iv_status is visible, which probably marks the anchor as live. It then performs item clicks on both rows and asserts that BrowseSupport.nextRoom() returns the started room each time.